The activity screens (the royal pass screen among them) are hard to read and maintain. They extend a base class with an unclear one-letter name, start their fade-in text through a one-letter method, and wire each menu and dialog text to its own near-identical click handler class in BaseActivity. We want these screens to build on the standard AndroidX activity base, call the text animation through a descriptive method name, and share one click handler for those texts. Each screen should behave as it does today, so the code can be changed safely later.

RoyalPassActivity extends a class imported as b.b.k.h. What that class provides is unclear from its name. The screen builds a confirmation dialog with two FadeTextViews, dialogTextFirst and dialogTextSecond. In onCreate it sets up seven menu texts, menuItemOne through menuItemSeven. Each of these views gets a named listener from BaseActivity: DialogFirstTextClickListener and DialogSecondTextClickListener for the dialog, and MenuItemOneClickListener through MenuItemFiveClickListener plus MenuItemSevenClickListener for the menu. Each also gets an AnimationListener, and its text starts through a method called just a(...). menuItemSix reuses MenuItemFourClickListener and the menu_item_four string, so two menu entries already behave the same way.

The problem is readability, not a crash. A reader cannot tell what h is or what a(...) does without opening other files. The long list of listener classes suggests a different action for each item, which may not be true. The same pattern appears in ShareActivity, StartActivity and VehicalSkinActivity. Fixing one screen alone would leave the code inconsistent, so I am doing all of them together.

My plan has three parts. First, extend androidx.appcompat.app.AppCompatActivity directly and drop the b.b.k.h import. Second, rename the text entry point on FadeTextView to animateText, which says what the call does. Third, replace the per-item listener classes with a single BaseActivity.ClickListener. I considered keeping the separate classes and only giving them clearer names. That would leave a dozen or more classes to maintain across four screens. It would also keep suggesting behaviour differences that I still need to check for.

That check is the main risk. The single ClickListener is only correct if the old per-item listeners all did the same thing, or if ClickListener can tell the views apart. I still need to read BaseActivity before removing those classes. The menuItemSix case already shows that at least two entries share behaviour. I also need to confirm that setAnimationListener with BaseActivity.AnimationListener(activity) stays the same. The text arguments to the animation call also stay the same, including menuItemSix still passing menu_item_four. None of the string resources change.

This touches more than this file. FadeTextView's method has to be renamed, and any callers of a(...) I do not update here will break the build. BaseActivity must gain ClickListener, and the old classes should probably go once nothing refers to them. The other screens change alongside this one. ShareActivity moves to AppCompatActivity and the shared listener. StartActivity also replaces r.R0(this) with Volley.newRequestQueue(this) and renames its ad layout fields to nativeAdLayout and nativeAdContainer. VehicalSkinActivity switches from AULogs.attachClickListener to AdHelper.attachClickListener. I should also look for any other reference to b.b.k.h in the remaining activities.

A test should confirm that RoyalPassActivity launches as an AppCompatActivity. The seven menu texts and both dialog texts should show their expected strings through animateText. Tapping each one should produce the same result as before, which matters most for the dialog texts and menuItemSix. The cancel and confirm buttons should keep using RoyalPassCancelClickListener and RoyalPassShareClickListener. The logo and submit button should still start the R.anim.move animation.